The image picker library in the app is moving to its newer major version, and the five-star praise screen still uses the old picker API. Its package names, builder methods and result-callback signature no longer exist in that version, so the screen stops compiling once the dependency is bumped. The screen needs to keep its behaviour on the new version. Users should still pick one or two photos with earlier picks kept selected, get compressed files for upload, and open a full-screen preview at the photo they tapped. The other screens that use the picker need the same migration.

The screen builds a picker in two places today. On the add-picture click it opens the gallery with PictureMimeType.ofImage(), sets a Glide image engine, and limits selection to a minimum of 1 and a maximum of 2. It turns on compression with isCompress(true) and passes feedbackAdapter.getData() as the existing selection so earlier picks stay checked. On preview it calls openExternalPreview with a theme style and the adapter's list. MyResultCallback implements OnResultCallbackListener and receives a List<LocalMedia>. It then clears imgListInfo and, as its comment says, throws away URLs from any earlier unfinished upload.

The newer library moves PictureSelector into a basic package, the callback interface into interfaces, and the mime helpers into SelectMimeType. Its builder methods use set-prefixed names such as setImageEngine, setMaxSelectNum, setMinSelectNum and setSelectedData. The old compression flag becomes a pluggable compress engine. I don't want to write compression code inline in each screen. The other picker screens in this migration (report, settings, the AI image manager) all need the same behaviour, so they should share the project's ImageFileCompressEngine. onResult now takes an ArrayList<LocalMedia>, so the override signature has to change or it won't compile. The body only calls clear and addAll-style operations, so it probably needs no other edits.

Preview changes shape too. openExternalPreview is replaced by openPreview().startActivityPreview(position, false, list). That call wants an ArrayList, so I wrap the adapter data in new ArrayList<>(...) and avoid depending on what concrete type getData returns. Passing false keeps the preview read-only, with no delete action. The old call set R.style.picture_default_style. The new builder has no themeStyle step here, so preview styling falls to the library default, and that is worth a visual check. Nothing else in this file should need to change. Whether the old style resource is still referenced elsewhere needs a look.

Testing should cover a few behaviours. Picking never goes past two images, and reopening the picker keeps previous selections checked. Each result item carries a compressed path that the upload code can read. Preview opens at the tapped index. A new pick still clears imgListInfo before the queue refills.